In the silver-card area, the first top-level class is shown as checked when the screen opens, but the product list below it still shows products from every class. The list should only show products of the checked class from the start, so what is highlighted matches what is listed. The test should cover a store with more than one class.

In ProductVipListAct, once the top-level classes come back and the list is not empty, the first class is marked checked and its children are requested for the second row. But typeOneId is never set to that class, and the product list is not reloaded. So the first page stays unfiltered even though a class looks selected. The smallest fix sits right where the checked flag is set: assign typeOneId from the first class's classify_id and call resetRefresh() so the list reloads with that filter. I don't want to filter only after a user tap, because then the checked state and the contents disagree until someone clicks. With an empty top level, nothing is checked and the list keeps its current behaviour.

The existing test cannot catch this, because its store has a single top-level class. I'll add a second product, 602, under classify_one_id 2 and classify_two_id 21. The first row then has to show two classes, and an unfiltered list would include the extra item. The old wait for two list rows could pass too early, before the reload, or pass on the wrong data. So I'll wait for the class rows, let pending loads settle, and then assert exactly two products. The subclass part stays the same: clicking 茶饮 narrows the list to one row. The test name should say that filtering follows both the checked class and the subclass.